In ConsentActivity, runExitAnimations still tells the animation helper to hide the dark overlay when that overlay is not visible. Hiding a view that is already gone should do nothing. Exiting should only yield to the main dispatcher, with no extra overlay animation call.

Today runExitAnimations checks whether binding.darkBackground is VISIBLE. If it is, it calls hideBackground inside a cancellable suspension and resumes once the completion callback fires, guarding with cont.isActive. If it is not, the else branch still calls animationsHelper.hideBackground with a null callback. The comment already says a gone view runs no animation, so that call does nothing useful. At best it is redundant. At worst it makes the helper touch an overlay that was never shown, possibly changing its visibility or alpha or starting a stray animator. The fix is to drop the else branch, which leaves the hidden case going straight to the main-dispatcher yield. I also reword the comment so it says plainly that the hide and the wait happen only when the overlay shows.

Nothing else in this file should need changing. I still need to check whether any caller relies on hideBackground being invoked for an invisible overlay. A test should pin down two things. With the overlay not visible, hideBackground is never called and the function still returns after the yield. With it visible, the function suspends until the callback fires.